In the recognition value picker, each value row currently shows that value's icon from its icon URL. The list should stop showing these per-value icons, so rows display only the title and the "Recognised %d times" count. This keeps the picker consistent and uncluttered.

Right now the filter step builds one ItemValueHistoryV2ViewModel per value that matches the query. Each row gets the behaviorTitle, the formatted "Recognised %d times" text, a null third argument, and value.iconImageAttributes?.iconUrl as the fourth argument. So every row that has icon attributes loads its own icon. I want to drop the icon. The simplest way is to pass null in that position, the same as the third argument already gets. The other option is to strip icon handling out of ItemValueHistoryV2ViewModel, but other screens probably use that view model and may still want icons.

The null-safe call already means some values have no icon, so the item layout probably copes with a null URL, though I still need to check how its binding hides the image slot. The background type, the click handler calling onSelected(value), the empty-state flag and the search filtering all stay as they are. A test should check that every item built for a filtered list carries a null icon URL and still has the right title and count text.